The address entry dialog loses what the user typed whenever it restarts, for example when they switch away and return: the address being edited is discarded and rebuilt empty. Also, tapping the note control moves focus to the street field instead of the note. Both should behave as expected.

Right now onStart in AddressDetailsDialog always builds a fresh Address with the counterparty and the physical address type. onStart runs again whenever the fragment comes back to the foreground, so any street, building or note already set on mAddress is thrown away. The fix is to build the address only when mAddress is still null and keep it afterwards. I prefer this over moving creation into onCreate, because onStart already has counterparty and the dialog views in hand. The comment about the city only scoping the street search still holds. Whether the field values get restored into the views on restart still needs a look, since street.setText(searchText) sets the street text independently of mAddress.

In the click handler, the R.id.ew_note case focuses street and then enables street, building and note. That looks like a copy slip, so it should focus note. A test should check that mAddress survives a stop/start cycle with its fields intact, and that tapping the note control gives focus to the note field.